The mobile payment types dialog in CommonMethods still calls its list parameter `countryList`, left over from the countries dialog it was modeled on. The name misleads anyone reading or calling the method. The parameter should be named for what it actually holds.

In `showMobilePaymentTypesDialog`, the list parameter is typed `List<MobilePaymentTypesData>?`, yet it is named `countryList`. The doc comment says the dialog reuses the countries layout and its `rv_countries` list, and only the adapter differs. That probably explains the stale name: it was carried over from the countries variant. The list is only passed into `MobilePaymentTypesAdapter`, so I rename it to `paymentTypes` and update that single use. Nothing else in the body refers to it.

I am leaving `rvCountries` and the `rv_countries` id alone. Those name the shared layout, and the comment documents that on purpose. This is a pure rename, so behavior stays the same. Any Kotlin caller passing the argument by name as `countryList =` would break, so I still need to search for callers. Positional calls are unaffected. No new test is needed; an existing call compiling is enough.